When the record reader's position lands exactly on the split's end offset, the entry that starts there is read by this split and is then read again by the following split. The result is duplicated records in the job's output. Each entry should belong to exactly one split.

Right now both paths in the record reader stop at the split boundary when reader.getPosition() is strictly greater than endSplit. Before the check, the first path may skip ahead with reader.next(kunci, nilai). If the position after that lands exactly on endSplit, the check passes and the reader takes the entry that begins at that offset. The comment already says an entry starting beyond endSplit belongs to the next split. The split range is half-open, though, so the byte at endSplit is the first byte of the next split. That split will probably also start reading at this entry, so it gets counted twice.

The fix is to make both checks inclusive, using >= endSplit. The comment should change to match and say "at or beyond". Both places need the same change, or one of the paths would still produce duplicates. A test should pin down the boundary. Take a file whose entry starts exactly at a split boundary and check that, across adjacent splits, the entry is emitted once and not dropped.